In the SOA client, `callService` holds the raw server reply in a variable named `sss` and declares it C-style as `byte sss[]`. The usage example in the class Javadoc uses equally opaque names (`sss`, `bc`). This makes the error-marker check hard to read. I'd like clearer names and conventional array syntax. Behaviour must stay exactly the same: replies and exceptions unchanged.

Right now `callService` sends the request through `RemoteClient.send` and stores the result in `byte sss[]`. It compares the first bytes against the bytes of "<SOAServiceError>". A reply shorter than that marker is returned as is. If every marker byte matches, it throws a `RemoteMethodException` built from the "SOAServiceError" element parsed by `Ssp`. Otherwise it returns the bytes. The logic is fine. The problem is only the name: `sss` says nothing, and it also appears in the Javadoc example as the service handle, which makes it more confusing. I'll rename the reply to `reply`, write the type as `byte[]`, and update the Javadoc to `service` and `reply` so the example reads the same way.

I'm deliberately not touching the comparison itself, though a helper or a ranged array comparison could replace the hand loop. That would turn a naming cleanup into a logic change. The length guard, the `hasError` flag with its early break, and the exception message with its leading "\r\n" all stay as they are. A different tidy-up, removing redundant temporaries and `toString()` calls, is happening in `RemoteClient` and the exception handlers. A test should pin three cases: a short reply comes back unchanged, a normal reply comes back unchanged, and a marker-prefixed reply still throws `RemoteMethodException`.